In the withdrawal record list, a record with no account still shows "支付宝：null", and a record with no state shows "null" or stale text. Rows with missing fields should show blank values instead, so the list looks clean and correct.

Right now onBind in TiXianRecordAdapter concatenates "支付宝：" with getTixianAccount() without checking it. A null account turns into the literal text "支付宝：null". It also passes getTixianState() straight to setText. When the state is null, what appears probably depends on how BaseViewHolder.setText handles null, and with recycled rows an earlier row's state could stay on screen. I want each of these fields to fall back to an empty string when it is null. For the account, the "支付宝：" prefix should appear only when there is an account, so the label isn't left dangling.

I'm using inline null checks rather than changing the bean's getters, because other callers may rely on null meaning "absent." The same kind of stale-row problem exists in FriendContactsAdapter, where the birth-year field is cleared at the start of each bind. A test should bind a record with a null account and null state and check that both views are empty. It should then bind a full record and check that it shows "支付宝：" plus the account.